The BLE base activity still relies on terse helpers like m5.h_2.k and m5.h_2.f for null checks and for failing on an uninitialised nano2BleManager. The argument order and meaning of these calls are unclear. Other activities and callbacks are being moved to the standard Kotlin intrinsics. This class should match them, with readable checks, unchanged behaviour, and the same parameter and property names in any failure messages.

At present the getter for nano2BleManager returns the field when it is set. Otherwise it calls m5.h_2.k("nano2BleManager") and then throws null. onDeviceUnsupported and onBleDisconnected check their non-null parameters through m5.h_2.f, which takes the name first and the value second. That order is the reverse of the standard checkNotNullParameter(value, name). The names give no hint of what the calls do, and sibling classes such as NanoBaseActivity, CameraDialogCallback and DispatchRunnable are moving to kotlin.jvm.internal.Intrinsics. I want to make the same swap here: import Intrinsics, use throwUninitializedPropertyAccessException for the missing manager, and use checkNotNullParameter with the arguments in the standard order.

The main risk is getting the argument order wrong. A check with the order flipped would pass a BluetoothDevice or DeviceType where the String name belongs, so it would fail to compile rather than silently stop guarding the parameter. I keep the name strings exactly as they are: "bluetoothDevice", "bleDeviceType", "nano2BleManager". I also keep the trailing throw null. It is unreachable, but it helps the compiler see that the getter always ends.

The toast call and the early return when z is true stay as they are. A test should check three things: the getter throws when the manager is unset, passing a null device throws with the parameter name in the message, and onBleDisconnected with z true does nothing.